When a user confirms an order on the order confirmation screen and enters the wrong pay password, nothing pins down what happens next. The user should see "支付失败", stay on the screen, and the newly created order should remain unpaid with state "0". Otherwise a payment failure could be hidden or a failed order treated as paid.

The OrderOkActivity tests cover the happy path and the case with no address, but not a rejected pay password after the order has been created. In that flow the activity loads the address (tv1 shows "张三"), okID creates the order, and a password popup appears. A wrong password should bring back a failure that the screen reports. I want a test that gives the user addressid "11", waits for the address, clicks okID, waits for the popup, and enters "111111" through the existing enterPassword helper. It should then assert that the latest toast is "支付失败", that the activity is not finishing, and that the first order's state is still "0".

The PuTongOrderPayActivity wrong-password test checks the state and the open screen but not the toast, so I'm adding the same toast check there to keep the two pay flows consistent. If OrderOkActivity currently finishes, or stays silent on the failed response, this test will show it. The handler probably needs a look.